The banner widget's callback interfaces and data-setting methods go by unclear one-letter names (a_2, c, d, and several overloaded a(...) methods), alongside readable equivalents that do the same job. Screens such as the commodity detail page and the guide use the unclear forms, which makes them hard to read and keeps duplicate API alive. The banner should offer one readable API (Adapter, Delegate, setData), and every screen should use it with unchanged behaviour.

Right now BGABanner keeps two parallel APIs. The readable one is Adapter with fillBannerItem, Delegate with onBannerItemClick, and setData(models, tips). Beside it sit a_2 and c, whose setAdapter and setDelegate overloads just wrap them into Adapter and Delegate, plus a(models, tips), which forwards to setData. CommodityDetail implements a_2 and c, overrides a(...) to load the image through ImageLoader and b(...) to open ImagePreview, and calls banner.a(images, null) after the image request returns code 200. I want to drop the aliases instead of layering more wrappers on top, so every caller must move across in the same change. Otherwise nothing compiles.

In CommodityDetail that means implementing BGABanner.Adapter and BGABanner.Delegate, renaming the two overrides to fillBannerItem and onBannerItemClick with the same bodies, and calling setData(images, null). The images list still gets appended to rather than replaced, and the shareNow step is untouched. Wherever this activity passes itself to setAdapter and setDelegate, the call should now resolve to the Adapter and Delegate overloads, but I still need to check those call sites compile. The guide's interface d and its a(...) overloads for local drawables and the enter/skip views get readable names too, so GuideActivity has to switch to setData, setEnterSkipViewIdAndDelegate and GuideDelegate. I'll search the whole project for other users of the old names. A test should check that the detail banner fills its pages from the loaded image URLs and that tapping a page opens the preview at that position.